The stats export share intent sets its URI read-permission flag as the bare number 1, and a comment has to explain what that number means. Readers can't tell what is granted without looking it up. The intent should state its intent-flag meaning by name, with its behaviour unchanged.

In StatsExporter the exported file becomes a URI. If Flags.useFileProvider is set, it goes through FileProvider.getUriForFile; otherwise it comes from Uri.fromFile. The URI is placed on a SEND intent, and intent.addFlags(1) gives the chosen app read access to it. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above it exists mainly to decode that literal. I'll pass the named constant and reword the comment so it explains why the grant is needed, not what the number is. Behaviour stays the same. Other places probably carry similar literals, such as 268435456 for new-task and 8388608 for exclude-from-recents, and those should be cleaned up the same way.

I'm staying with addFlags rather than setFlags. The intent is new and has no flags yet, so the outcome would be the same either way, but addFlags keeps this a pure readability cleanup. The flag is still added when the URI comes from Uri.fromFile, as it is now. The only thing worth checking is that the intent still has exactly the read-grant bit before it is wrapped in createChooser.